Our ButterKnife view binder classes for dialogs and activities cast every view explicitly to its concrete type before assigning it to the target field. Because of this, each binder has to import widget and custom-view types it otherwise has no use for. The New Post From Web dialog binder is one example. These casts and imports are noise and make the binders brittle when a field's declared type changes. The binders should assign views without explicit casts and carry only the imports they really need. Binding behaviour must stay unchanged.

Right now the binder for NewPostFromWebDialog finds each required view by id with findRequiredView. It then passes the view through finder.castView and also applies a hand-written cast to DibaacheChoiceView, TextInputEditText, TextInputLayout or Button before storing it in dibaacheChoiceView, urlField, urlInputLayout and submitButton. Those casts are the only reason the file imports the support design widgets, Button and the custom choice view.

I plan to drop the explicit casts and let castView's return type be inferred from the field it is assigned to. That depends on castView being declared generic in its return type, which I still need to confirm in the Finder. If it returns a plain View, removing the casts will not compile. With inference, the dead imports can also go, leaving only View, ButterKnife, DebouncingOnClickListener and R. The debouncing click listener wiring submitButton to nextLevel() stays as it is. The id lookups and the description strings used in error messages stay the same too.

I'm applying the same cleanup to the sibling binders: NewCollectionDialog, HelpActivity and HelpActivity.HelpFragment. In the HelpActivity binders I'll also remove the redundant (View) casts on findRequiredView. A wrong layout type still fails at runtime in the binder, as before, but at the cast the compiler inserts for the assignment rather than at a hand-written cast site. A test should check that inflating each layout binds every field to a non-null view of the expected type. It should also check that clicking the submit button still calls nextLevel().